The control class for UPnP renderers keeps the client that discovered the device as a field but never uses it. This leaves dead state and makes the constructor's parameters look more meaningful than they are. Drop the unused state and document what each constructor argument is for.

UpnpControlImpl stores the UpnpClient passed to its constructor in a final field, client. The class does its work through the device, the controlUrl it derives from device.descriptor() for AV_TRANSPORT, and its own single-thread worker. As far as I can tell the field is assigned and never read. That kind of dead reference misleads readers into thinking the control talks back to the client. It also keeps the client reachable for as long as the control lives. I still need to search the rest of the class for any reads of client before deleting it.

I'm keeping the constructor signature the same rather than dropping the parameter. Callers elsewhere probably construct the class with both arguments, and changing the signature would spread the change beyond this file. Instead I'll add Javadoc for both parameters: client is the client that found the device, and device is a renderer whose description is read. Behaviour doesn't change, because controlUrl is still null when there is no descriptor. So the only test that matters is that the class still compiles and its existing tests still pass.